The OTP login listener still stores the parsed user in the old `DataBank.user` field. Other screens and listeners now read the signed-in user from `DataBank.currentUser`. The login result should land in that field so the rest of the app sees the logged-in user.

Today `PhoneLoginResponseListener` parses the login JSON into a user. When `group_id` or `batch_id` is null it falls back to 1, and when `institution` is null it uses an empty string. It then assigns the result to `DataBank.user`. The surrounding code has moved to `DataBank.currentUser`. `PhoneTokenResponseListener` checks `DataBank.currentUser.getName()` to choose between SignUp and MainActivity, and its comment says that field must already be set by this listener. The class and fetch screens build their requests from `currentUser`. If this listener keeps writing the old name, those reads probably see no user, or a stale one.

The fix is simply to assign to `currentUser` and update the class comment to match. I don't want to keep both fields in sync, because two names for one user invites drift. Any other remaining readers or writers of `DataBank.user` still need a search. A test should confirm that a valid response sets `currentUser` with those defaults, and that a JSONException still shows the "Invalid Login" toast.